DataStoreItem no longer matches the reworked ElementBase API that the other element classes now follow. Its lifecycle hooks, attribute-name lookup and serialization entry point use the old names, so it fails to build. It should compile and keep reading and writing items exactly as before.

ElementBase's contract has changed, and the sibling classes already follow it. Algorithm2, SchemaRef, AdjElement and the rect and angle element data now override createChildren and writeContent and call getQualifiedName. DataStoreItem still overrides initChildren and writeTo and calls attributeName in its attribute loop, so those overrides no longer line up with the base. Today its reset() sets itemId to Guid.EMPTY and initChildren() is empty. I'll rename the hooks so the empty body sits under reset() and the itemId initialization sits under createChildren(). I'm assuming the base probably calls createChildren during construction and initialization, and that still needs a check against ElementBase. Otherwise a freshly built item could end up with an itemId that was never set to Guid.EMPTY. I'd rather not keep the old reset body in place, because moving it keeps DataStoreItem in step with how the other classes use these hooks.

The parsing logic stays as it is. The itemIdKey.indexOf(...) == 1 check and the `new Guid(context.getValue())` assignment are unchanged; only the qualified-name helper's name changes. In writeContent, the nested schemaRefs serialization must call SchemaRef's renamed method with the "ds" prefix, because SchemaRef relies on this element declaring the ds namespace. A test should round-trip a datastore item carrying ds:itemID and schemaRefs. It should also check that a default-constructed item has an empty Guid.